The account test for sign-in skips the real Google sign-in. It hands AuthViewModel a made-up user ("g-77", "Meera") and never goes through the Credential Manager Google ID request or the Firebase credential exchange that the sign-in screen uses. So the test still passes if that flow fails on a device where the framework credential service is missing. What I want is a test that drives sign-in the way the app does. With no Google account on the device, the request should fail with no credential. With a device account present, it should yield a token, Firebase should accept it, and the resulting user should be stored on the server and be able to fetch its profile.

Right now signInStoresTheUserOnTheServerAndFetchesTheProfile builds a UserDataModel by hand with id "g-77", userName "Meera" and a fixed email. It passes that to auth.updateUserData, stores the answer through UserDataSaver, and checks that getUserData() returns "Meera" with an abpId starting with "abp-". It then asks getPremiumUserData for the profile and expects user_login_id "g-77" and no premium_subscription. None of the Google or Firebase sign-in path runs. The server and the view model get tested, but the step that actually produces the user's identity doesn't.

I want the test to obtain its identity the same way the sign-in screen does. That means a GetGoogleIdOption with filter-by-authorized-accounts off, the server client id from R.string.server_client_id, and auto-select on, wrapped in a GetCredentialRequest and sent through CredentialManager.create(app).getCredential. The response's credential data becomes a GoogleIdTokenCredential. I'll put this in a small private helper, since the test calls it twice, and run it inside runBlocking because getCredential is a suspend call.

The interesting environment is a device without the framework's credential service. I can simulate that with ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false), so Credential Manager has to fall back to its provider path. The first edge case is a device with no Google account at all: the request should throw NoCredentialException, and I'll pin that down with assertThrows. Then I add an Account of type "com.google" for meera@example.com through the shadow AccountManager, request again, and expect a token.

Next, the token's idToken goes into GoogleAuthProvider.getCredential and then FirebaseAuth.getInstance().signInWithCredential. I'll assert that the returned task isSuccessful right away. That assumes the task completes synchronously under the test setup, which I still need to confirm. The user model then takes its id from firebase.result.user's uid, its name from token.displayName and its email from token.id. I considered keeping the hard-coded model and only adding a separate credential test. I decided against it because the point is that the identity flowing to the server is the one sign-in produced. Tying the profile's user_login_id to the Firebase uid checks that link from start to finish.

Because displayName comes from the provider and I don't want to pin an exact value, the stored-user assertion moves from userName to userEmail, which should equal "meera@example.com" since the account was added under that name. The abpId prefix check, the profile fetch and the null premium_subscription check stay as they are. The test method is renamed to say it signs in with the device account.

Other parts of the project probably need changes too. The test classpath needs the credentials, googleid and Firebase auth dependencies. The Credential Manager provider fallback and Firebase sign-in have to work under Robolectric without a network, probably through test configuration or shadows elsewhere, and that still needs a look. R.string.server_client_id has to resolve in the test resources. The test should pin down three things: no credential without an account, a usable token once an account exists, and the server-side user and profile carrying the Firebase uid and the account email.